The coupon payment step crashes if the user leaves the screen before an async coupon callback returns, either the coupon-list result or the order-creation result. Both callbacks should quietly do nothing once the fragment is detached. Also, the first coupon in a freshly loaded list should be selected through the same path as a coupon the user picks manually, so the selection state stays consistent.

Both listener callbacks, onCreatOrderByCouponListener and onGetCouponListByProductListener, run after a network call and then use getActivity() right away. The coupon-list callback casts it to ActivityWantInvestmentForCoupon and writes couponList, couponBean and inverst_money. If the fragment has been detached, getActivity() returns null, and the field access on the cast result throws. The fix is to return at the top of each callback when getActivity() is null, before closeDialog(). The user has already left, so skipping the dialog close is fine. I'm choosing this over cancelling requests because it is local and covers every response path.

For the default selection, the code currently assigns couponList.get(0) straight into couponBean. I want to give the activity a fresh CouponBean and then call setCurrentCoupon with the first coupon, so the default goes through the same setter as a manual pick. I still need to check what setCurrentCoupon does, probably copying fields into couponBean or refreshing views. The text_coupon and inverst_money lines then read from that populated bean. A test should fire each callback on a detached fragment and expect no crash. It should also check that with a non-empty list, text_coupon and inverst_money match the first coupon's value.